The unit-dimension type that every ParameterValue takes is called Dimension2. That name says nothing about what the type represents, and the "2" suffix reads like a leftover. Anyone reading a parameter definition in the Hamon method, channel loss, infiltration or depth-area code has to guess its meaning. It should carry a descriptive name across the codebase, including tests, with no change in behaviour.

Right now HamonMethod imports hms.Dimension2 and passes Dimension2.LENGTH_SHORT to ParameterValue in two places. One is the DEFAULT_COEFFICIENT template (0.01 to 1.0, 4 digits, MM or IN). The other is buildCoefficient, which mirrors the same limits. The problem is only the name. Everywhere it is used, the type just classifies a parameter's physical unit dimension, such as LENGTH_SHORT or NON_DIMENSIONAL, so I'm renaming it to UnitDimension and keeping the constant names. I considered adding UnitDimension and leaving Dimension2 behind as a deprecated alias. I'd rather do one clean rename, because an alias keeps the confusing name alive and the callers are all inside the project anyway.

The rename has to reach every user in the same change or the build breaks. That means the channel-loss classes, GreenAmptMethod, StandardProjectPrecip, HypotheticalStormData, ParameterValueTest and probably others I still need to find with a project-wide search. Since the constructor arguments, ranges and unit strings don't change, behaviour should stay identical. The existing ParameterValueTest is the check: the depth parameter built with LENGTH_SHORT and MM/IN should still convert and range-check as before, and the whole project should compile with no leftover references to the old name.